In the action list grid, rows are recycled. When a row's item has a switch state other than 10 or 11, it shows no flag of its own. Instead it keeps the open or closed switch icon from whatever item the row showed before, so users see wrong switch indicators. Items without one of those two states should show no flag image.

In getView the adapter reuses a ViewHolder from the recycled row. It sets flagView's image only when actionItem.switchState is 10 (switch_close) or 11 (switch_open). For any other state the ImageView is left alone. Scrolling therefore carries a stale switch icon onto items that have no switch. The existing comment even says that any other value keeps what the recycled row showed last. The fix is a final else that calls setImageDrawable(null). I also need to reword the comment so it says other values clear the image. I considered hiding flagView with setVisibility instead. But then states 10 and 11 would also need to set it back to visible, and clearing the drawable keeps the layout unchanged and the change small.

The text colour branch just above already sets a colour on each path in the lines I can see, so only the flag needs this. A test should bind a row to an item with state 11 and then rebind the same convertView to an item with another state. It should check that flagView has a null drawable afterwards, and that states 10 and 11 still get switch_close and switch_open.